On the order details screen, starting an order modify goes straight into the modify flow. Users who should first see the order modify info never get it. The order's articles page also needs its page-view and reorder-button tracking. Its fragment now gets its dependencies from the order details component, and that component cannot supply everything it needs. The order details component should resolve everything the shared order detail view model and the articles page need, so that both screens open without a missing-dependency failure.

Today `createOrderDetailsComponent` builds one module of factories: `OrderCancelTracker`, `ViewSwitcher`, the mappers, the info-preferences store bound to `OrderModifyInfoStore`, `ModifyModeUpdater`, `PlaceOrderUseCase`, the invoice loaders, and so on. It creates `OrderDetailSharedViewModel` with eleven positional `get()` calls. The wrapper type name `b_2` is unclear, but I leave it alone. The view model is gaining two constructor parameters, `orderModifyStateUseCase` and `shouldShowOrderModifyInfoUseCase`, both typed `OrderModifyLoader`. The old `CheckoutStateObserver` parameter becomes `getOrderModifyStateUseCase`. `startOrderModify` now asks whether the info should be shown before it instantiates the modify. So the component needs a binding for `OrderModifyLoader`, and the view model call needs thirteen `get()`s.

I add `OrderModifyLoader` as a plain factory on `IO_DISPATCHER` plus one more `get()`, the same shape as `ModifyModeUpdater` and the invoice loaders. The second dependency is probably the `OrderModifyInfoStore`, whose new `fetchOrderModify` default wraps `isShowOrderModifyInfo` in a `TransferResult`. I still need to check the loader's constructor to confirm that. Katana resolves by type, so both new view-model parameters get their own factory instance. That is fine because the loader holds no state.

The articles fragment now imports `tracking.DockViewModel` and uses this component as its feature module. So I also register a factory for `DockViewModel`, which has a no-argument constructor.

The main risk is the positional argument count drifting from the constructor. A test should build the component and resolve `OrderDetailSharedViewModel` and `DockViewModel` without a missing-binding error. It should also check that `startOrderModify` posts the info dialog when the store reports true, and otherwise goes on to instantiate the modify.